When the video recommend screen switches back to the layout that shows the flBottom area and coverView, the recommendation list does not show the current recommendations. Also, editing the list crashes if no recommendations have loaded yet. The list should show current data and edits should work from empty.

In the branch that hides flBottomLp and shows coverView and flBottom, the code only toggles visibility. The adapter behind the bottom area is never refilled, so it keeps stale or empty content even though recommendList holds the data. I want that branch to also call setRecommedList(recommendList), so the bottom view redraws from the field each time it is shown. I still need to check that setRecommedList handles a null or empty list, because this call can run before any load finishes.

In updateListData, new ArrayList<>(recommendList) throws a NullPointerException when recommendList is still null, for example if the user adds or removes an item before the first fetch. I keep the copy-then-commit approach, since the existing comment explains that recommendList should only change once the server accepts the whole new list. When the field is null I start from an empty ArrayList instead. Tests should check that updateListData with a null recommendList does not crash and builds the request from an empty list. They should also check that taking that layout branch fills the bottom list from recommendList.